On the "how to watch" screen, every time the page is displayed, including each press of try again after a load error, another scroll listener is attached to the web view. These stack up, so one scroll causes several redundant swipe-toggle calls. Each display should leave exactly one listener, so the swipe behaviour stays cheap and predictable however often the user retries.

Today onDisplayUrl configures the web view, loads the URL, and then registers a fresh anonymous OnScrollChangedListener on the view tree observer. That listener calls listener.onSetSwipe with whether webView.getScrollY() is zero. Because each call creates a new anonymous instance, nothing can ever match it for removal. The existing comment admits that onTryAgain goes through the same path, so each retry adds another copy, and every scroll fires onSetSwipe once per copy.

I'll hold one listener in a final field, scrollChangedListener, and in onDisplayUrl remove that instance from the observer before adding it. Removing a listener that isn't registered does nothing, so the first call is fine, and later calls always end with exactly one registration. This is simpler than keeping a boolean "already added" flag. The anonymous class body stays the same. The field reads listener and webView lazily, so it is safe to create it before onCreateView. I'll update the comment to describe the new behaviour. A test should call onDisplayUrl twice, or trigger onTryAgain after a load, then scroll once and check that onSetSwipe is invoked exactly once.